In the trends reply list, a user's badge is wrong when rows are recycled. A reply with vip "3" can show the official badge left from an earlier row, and a reply with no vip value can keep the previous row's badge. Each reply should show only its own badge, or none.

In the ItemTrendsAdapter convert path, the badge in iv_user_label is only handled when item.vip is non-empty. For "3" it calls setGone with true but never sets an image. Only "4" assigns R.mipmap.ic_official. Because BaseViewHolder views are reused, a "3" row bound after a "4" row keeps the official drawable. When vip is empty, nothing runs at all, so whatever visibility and image the previous binding left stays there. The cause is state that each bind leaves unset on a reused view.

The fix is to make every branch set its full state. "3" gets setImageResource with R.mipmap.ic_vip, and the empty case gets an else that calls setGone with false, the same call the other-value branch already makes. I keep the existing setGone convention so that "3" and "4" still pass true. The test should bind one holder to "4", then "3", then "". After "3", the label must be VISIBLE with a drawable created from ic_vip. After "", it must be GONE.